The tests for saving albums for offline play and for the licence check on saved files only print what happens. They assert nothing, so they can never fail. I want them to state the expected behaviour. An unpaid user who asks to save an album is told a ticket is needed, and nothing is saved. A paid user ends up with every track of the album saved under one album entry. Playing a saved file without a licence is refused. Other download tests also need to ask for an album download from an album screen they have already prepared.

Right now `requestAlbumDownload` opens album 201 through the app scheme. It taps the last toolbar item, takes the top sheet from `ActionSheetManager`'s private `sheetStack`, and fires `DOWNLOAD_ALBUM`, with a println of the screen texts along the way. `unpaidUserIsToldATicketIsNeeded` just prints `dialogTexts()` and the screen. `paidUserDownloadsTheAlbum` prints the pending job 10001 and runs `DownloadJobService` once. It then prints the downloaded track count, the row counts of the four download tables, and a directory listing. These are exploration output, not tests.

I want to turn each print into an assertion. For the unpaid user, the dialog text must contain "A ticket is needed to download tracks." and the downloaded track count must stay 0. `dialogTexts()` today looks only at `ShadowDialog.getLatestDialog()`, and falls back to the toast when there is none. That is fragile: the message I care about may not be in the most recent dialog if something else shows after it. So I'll make it gather the text of every dialog from `ShadowDialog.getShownDialogs()` and always prefix the latest toast. A `contains` check then finds the message wherever it appeared, and the failure message still shows everything that was on screen.

For the paid user, one run of the job is not enough. Each run probably saves a single track and schedules the next run. So I'll loop while job 10001 is still pending, capped at 5 runs so a job that keeps rescheduling can't hang the test. Before the loop I assert the job was scheduled at all, with the dialog and screen texts as the message, so a refusal is easy to diagnose. After the loop the album should have 3 downloaded tracks and exactly one `download_master` row. I'll build a diagnostic string for the assertion message from the queue, master, track and lyrics row counts plus the number of posted notifications. A wrong count then tells me where the process stopped.

Job 30's part is checked on the result. I read one `content_path` from `download_track` through a read-only connection to `vibe_download.db`. I hand it to `DrmManager.INSTANCE.decryptInputStream` and expect it to throw with "Server response status error". If it does not throw, the test fails with an explicit `fail`. I check the exact message rather than just "some exception", so that an unrelated failure, such as a bad path, doesn't pass as a refusal. The class comment and the test name change to say "saving for offline" instead of downloading.

Other tests need to reuse the pieces. The device-registration rule test changes the device hash after the album screen is open and before asking to save. So I'll split the tap-and-fire part out of `requestAlbumDownload` into a static `askAlbumDownload(Activity)`, which `requestAlbumDownload` calls after starting the album. `dialogTexts()` stays static and package-visible so that test can assert "This device is not registered." The queue-cancel test also calls `requestAlbumDownload` and `runJob` from outside this class, so both need to stay reachable in the package. I still need to confirm `onWifiWithPermissions` is accessible to them too.

The remaining printlns go, including the one inside the sheet step. Imports for `fail` and `DrmManager` are needed. The tests should pin down three things: the ticket message and zero saves for the unpaid user; three tracks under one album for the paid user; and the licence refusal's message on a saved file.